The trending products screen's empty-state include is typed as the wrong binding. The layout's empty-state slot actually inflates the cart-summary layout, but the generated base binding still declares it as a trending product list binding. Casts or field access on the empty-state view can then fail, and the binding no longer matches its layout. The declared type should match what the layout really includes.

TrendingProductsBindingBase holds the views of the trending products screen: the list container, content layout, back-arrow header include, icon, empty-state include, progress bar and recycler view. The mEmptyStateInclude field and the matching constructor parameter are both typed as TrendingProductListBinding. The included layout behind that slot is probably the cart-summary one now, whose binding type is CartSummaryBinding2. In that case the subclass hands over a binding the base class can't hold, and any caller reaching into the empty state sees the wrong set of child views.

I'll change the field and the constructor parameter to CartSummaryBinding2 together, so the assignment stays type-correct. The rest of the constructor, including the observable-field count n passed to super, stays as it is. I still need to check the concrete subclass that calls this constructor, and any code that reads children off mEmptyStateInclude, because both have to agree with the new type. A test should inflate the screen and confirm that mEmptyStateInclude is a CartSummaryBinding2 whose root is attached under the content.